The rewards hub session view model and its state type still live under the old `minetec` package with MineTec naming. Everything that references them should use the rewards hub naming, so the code reads consistently with the feature it serves.

In `MenuActionMapper`, case 6 casts `this.owner` to `MineTecSessionViewModel`, imported from `minetec` along with `SessionState`. The class is being renamed to `RewardsHubSessionViewModel` and moved, with `SessionState`, into a `rewardshub` package. So every import and every cast has to follow, or these references will no longer resolve. Here that means swapping the two imports and the cast's type. The case's logic stays as it is: it checks `this$0` for null and expects only the Initial session state.

The same rename has to reach the other callers. These include `ActionMapper` case 2, `SwitchFunction` case 22, the Koin definition and the `RewardsViewModelProvider`, the tab container fragment, and the click listener, which also becomes `RewardsHubStateClickListener`. Some names keep the MineTec wording, such as `MineTecTabContainerFragment` and the `mineTecViewStateReducerQualifier` field. I leave those for now and note them as probable follow-ups. A test should confirm that the Koin module still resolves the session view model by its new class and that case 6 still handles the Initial state.